The factory method on TopBarButtonContainer has a misspelled name: "Tap" where "Top" is meant. The class and everything around it refer to the top bar. The misleading name makes the API harder to read and to search for. The method should be named consistently with the class, and every caller should be updated to match.

TopBarButtonContainer exposes a static factory, createTapBarButtonContainer, which takes an ImageButton plus a default and an active Drawable. EpubTopBarController calls it three times to build the note, bookmark and highlight containers, and TopBarControler does the same. The name is simply a typo of "Top". That makes it inconsistent with the class name and with the top-bar wording used throughout. Anyone searching for "TopBar" misses it. I'll rename the method itself to createTopBarButtonContainer rather than add an alias. Keeping the old name as a deprecated wrapper would only keep the typo around, and this is not published API.

This is a pure rename. The parameters, the private constructor and the body stay as they are, so behaviour does not change. Every call site has to move in the same change or the build breaks. That means both controllers, and any other callers a project-wide search turns up. The compiler is the real check here. A test only needs to confirm that a container built through the renamed factory still swaps between its default and active drawables.